The order and role info classes that the SDK fills in during pay and role reporting are padded with getter boilerplate that adds nothing. They should be plain data holders whose values callers read directly. The unused game-version string resource should also go, since nothing needs it any more. The tests must keep checking that pay and role submission fill these objects with the right values, and that manifest metadata lookup still works.

Today the tests read the parsed payment data through accessors: OrderInfo exposes getCpOrderID, getGoodsName, getCount, getAmount, getPrice, getGoodsID and getExtrasParams, and RoleInfo exposes getServerID and getGameRoleName. These are probably trivial getters over private fields. Payment and User hold those objects as roleInfo and orderInfo and read them the same way. The getters add no logic, so I am flattening both classes into simple holders with directly readable fields. That makes the getters go away, and every caller has to switch to field access. In this test that covers the pay test and the role-submission loop, where types other than 4 check gameRoleName and createRole.

I am keeping the field names the same as the getter suffixes (cpOrderID, goodsName, count, amount, price, goodsID, extrasParams, serverID, gameRoleName). That way the JSON parsing that fills them keeps its meaning, and callers only change how they reach the values. The assertions stay exact: count is 60, amount and price are 0.6 with zero tolerance, and type 4 still leaves User's roleInfo null. The pay test still has to confirm that nothing is delivered before Payment.paid is set.

I am also dropping R.string.com_game_version. So apiInforReadsManifestMetaData can only check com_game_name through GameSdk.getApiInfor, and the version assertion has to go with the resource. Before I finish, I still need to check the other source files and the manifest meta-data entries for any remaining use of the removed getters or the version string.